Paging through comments does not move forward. After the second page loads, asking for more fetches the same page again, because the next-page link always comes from the first page. Loading more should move forward page by page in every sort order. Switching the sort order should also start a normal fresh load, not one affected by an earlier refresh.

Today `getNextPageUrl` takes `comments?.firstOrNull()`. But `comments` is the accumulated list: the first page is stored as is and later pages are appended to it. Its first element therefore always belongs to page one, and its `nextUrls` always point at page two. Each page carries its own links on its first comment, so the right source is the most recently fetched page. I will keep that page in a separate `lastPage` field and set it to the body of every successful response. I will not try to work out the page boundary from offsets inside `comments`, because a separate field is simpler and does not depend on page sizes. The existing `sortOrder` switch still picks the link, and any order other than 0, 1 or 2 still gives no next page.

Edge cases: a null body leaves `lastPage` null, and an empty page leaves it empty. Either way there is no next page, which is what I want. In `changeSortOrder` I will also reset `isRefreshing` before `loadComments`, probably so that a leftover refresh state does not change how the new order's first load is handled. I still need to check how `loadComments` uses that flag. A test should load two pages and check that the next URL comes from the second page's first comment. It should also cover a sort order change.